The enum of screens the game can show is named View2 in story.engine. The "2" carries no meaning, and every caller has to spell it out: the game's view field and accessors, the scene-entry logic that switches between location, story and choices views, the credits action, and the tests. The name should be plain View, with the same constants (UNASSIGNED, LOCATION_VIEW, MAP_VIEW, HINTS_VIEW and the rest) and the same behaviour. This matters because code that reads like a leftover placeholder misleads anyone looking for "the" view type.

Game keeps a private field typed View2. It starts as UNASSIGNED in the constructor, and again after reset() and before loading a save. showHint() and showMap() switch it to HINTS_VIEW and MAP_VIEW through setView. The action handler branches on LOCATION_VIEW, MAP_VIEW, CHOICES_VIEW, STORY_VIEW and HINTS_VIEW. In HINTS_VIEW, "DONE" compared case-insensitively returns to LOCATION_VIEW, and any other action advances the current room's steps. The word-entry path returns early unless the view is LOCATION_VIEW. getView() and setView() expose the type publicly, so the name leaks into every caller.

Nothing is broken in behaviour. The issue is only the name: View2 suggests a second or temporary version of something, and there is nothing to distinguish it from. The enum's own doc comment already describes it simply as the screens the game can show. I'm renaming the enum itself to View rather than adding an alias or a wrapper type, because Java has no type aliases. A second enum would also make == comparisons in the handler fail across the two types. A straight rename keeps every constant and its order, so ordinal-based code, if any exists, still lines up.

The rename has to happen everywhere at once, or the build fails. In Game that covers the field, the getter's return type, the setView parameter, and every constant reference. Elsewhere it covers Playlist, which sets LOCATION_VIEW on entering a scene and otherwise chooses between STORY_VIEW and CHOICES_VIEW depending on whether findScript finds the title. It also covers OpenCreditsAction with CREDITS_VIEW, and the imports and assertions in ActionsTest and RulesTest. Because Game sits in the same package as the enum, it needs no import change. Any other references, such as a UI layer switching on getView(), or persisted data that stores the enum's class name rather than its constant names, still need a search. Save files probably hold the world rather than the view, since loading resets the view to UNASSIGNED before the saved location is re-entered, but that is worth confirming.

setView keeps its rule of notifying the handler only when the view actually differs. The rename doesn't affect identity comparisons, so that guard behaves exactly as before.

The existing tests should keep pinning down behaviour under the new name. The sample starts in STORY_VIEW. Moving to a place gives LOCATION_VIEW and marks the scene visited. A choice name gives CHOICES_VIEW and a story name gives STORY_VIEW. The credits action yields CREDITS_VIEW, and reset returns to UNASSIGNED with a null world. If those pass unchanged apart from the type name, the rename is behaviour-preserving.